Activity request codes are hardcoded as bare numbers such as 20203 and 2020 in the course list controllers and in MainActivity's result handling. Launch sites and result handlers can drift apart silently. Each code should be defined once, by the activity it belongs to, and referenced everywhere.

In ActiveTeamCoursesController the click listener starts the team course detail screen with ActivityCompat.startActivityForResult and the literal 20203. MainActivity's onActivityResult compares against that same literal to refresh team courses and track the screen. The same pattern repeats with 2020 for my-courses detail, 1066 for course assignment, 20209 for team management and 12345 in the notice fragment. Nothing ties the sender to the receiver, so a typo or a clashing number would just drop a result. I'll give ManagerActivity a constant, MANAGER_DETAIL_ACTIVITY_CODE, and use it here. A shared enum or registry would couple unrelated screens, so each code lives on its owning activity instead.

The value must stay 20203 so behaviour doesn't change. CompletedTeamCoursesController and MainActivity's 20203 branch must switch to the constant too, alongside the other codes. A test should launch from this controller and check that MainActivity handles the result with the same code it was sent with.